The badge detail screen reaches into the badge list loader directly for a badge's data. There should be a single, clearly named entry point on PaintingTaskManager for it. The existing badge-event loader's name should say what it actually loads, so callers stop confusing the two.

Today PaintingTaskManager.getBadgeEventLiveData(eventKey) loads an activity/badge event through CommonApi.getBadgeEvent into a TaskBadgeHolder kept in StatsHolder.activityEvents. BadgeDetailFragment skips PaintingTaskManager and reads BadgeListViewModel.loaderFor(badgeId).badgeLiveData itself. I want the badge-detail lookup behind a PaintingTaskManager method. The natural name for it is getBadgeEventLiveData, but that name is already taken by the event loader. So I rename the event loader to getActivityLiveData, which matches the activityEvents map it fills. Then I reuse the freed name for a method that just returns the loader's badgeLiveData. Overloading won't work because both methods take a single String.

Because the old name now means something else, every existing caller has to move to getActivityLiveData, or it will silently switch to the badge loader. That covers DebugMenuClickListener (two places), CaseDispatcher, ThemeEventAdapter and this test. The test should keep checking that an event key such as "event_badge" loads successfully through getActivityLiveData, while an unknown key still finishes loading.